The theory-question screen has several rough edges. Playing a question's audio buffers on the main thread, so the UI can freeze on slow networks. A bad audio source fails with no feedback, and the playback state stays stuck. Tapping to pause when nothing is actually playing can act on a player that is absent or idle. Submitting an error report before any question page has been shown can crash. A failed report submission shows nothing at all. The screen should stay responsive, tell the user when audio fails or a submission fails, and never crash in these cases.

Today the play path resets mMediaPlayer, sets the data source to mCurrentQuestion.audio, calls the synchronous prepare(), then beginProgress(), and then starts playback after setting the completion listener. A synchronous prepare on a remote source blocks the main thread until buffering is done. An error during playback has no handler, so nothing tells the user and the play state is never cleared. I'll switch to prepareAsync(). Because beginProgress reads the duration, and the duration is only valid once the player is prepared, both beginProgress and start() move into an OnPreparedListener. The existing comment says this ordering matters, so I'll update the comment instead of keeping the old ordering.

For failures I'll add an OnErrorListener. It shows a toast, clears pending playHandler callbacks, and sends PLAY_FINISH, which probably resets the UI the same way natural completion does. It returns true so the completion listener isn't also triggered. The existing IOException catch stays, because setDataSource can still throw synchronously.

The pause branch only checks mIsStartPlay && !isAnswer before calling mMediaPlayer.pause(). With async preparation, mIsStartPlay can be true while the player is still preparing, and calling pause then is an illegal state. The player may also be null. I'll require mMediaPlayer != null && mMediaPlayer.isPlaying(). An alternative is to track the prepared state in a new flag, but the inline check is simpler and covers the null case too.

In the error-report dialog, mCurrentQuestion.bodyId is read even though the comment notes mCurrentQuestion is only set after a page has been shown. I'll return early, after dismissing the dialog, when it is null. The upload's onFailure is empty, so I'll add a "提交失败" toast. Tests should pin down four things: beginProgress sees a valid duration only after onPrepared; an error callback produces the toast and PLAY_FINISH; tapping pause while preparing does not throw; and submitting a report with no current question just closes the dialog.